Two of our data classes that hold a raw datetime value as bytes each decode those bytes through their own set of converters. This covers the plain value and the date, time and timestamp getters, with and without a Calendar. Keeping two parallel copies of the same decoding logic invites drift: a fix to tick rounding or calendar handling in one class silently misses the other. I want every byte-backed datetime getter in these classes to go through one shared decoding path in the common base, so all such classes read the same bytes the same way. Nulls, string truncation and exception wrapping should behave as they do now.

Right now TimestampData2 turns its value bytes into a SqlDateTime with bytesToTimestamp for getObject, getString, the length-limited string getter, getDate, getTime and getTimestamp. Its calendar getters call bytesToDateInCalendar, bytesToTimeInCalendar and bytesToTimestampInCalendar. ByteArrayData does the same job through its own toDateTime, toDate, toTime and toCalendarDateTime. Both classes derive from BaseData, so the decoding is duplicated across siblings rather than shared.

My plan is to put one set of protected static decoders in BaseData. bytesToDateTime handles the plain case. bytesToDateTimeWithCalendar handles the calendar case. bytesToDate and bytesToTime build on bytesToDateTime and then apply adjustDate or adjustTime with the calendar. Every getter in both classes then calls these decoders. I'm keeping the method shape of taking the calendar first and then the bytes, so each call site is a one-line swap. Its null check, try/catch and SQLException rethrow stay exactly as they are. Static helpers fit because the decoding depends only on the bytes and the calendar, not on instance state. An instance method on one subclass would leave the other still duplicating it.

The decoder must handle both layouts. With 8 or more bytes, the first four are a signed little-endian day count from 1900-01-01 and the next four are 1/300-second ticks since midnight. These become milliseconds as (ticks * 10 + 1) / 3, and the nanos are taken from the millisecond remainder. Shorter input is read as two bytes of days plus two bytes of minutes, with zero nanos. The arithmetic runs on a UTC GregorianCalendar, whole seconds are added separately from nanos, and the caller's calendar goes into the SqlDateTime. After the switch, the converters each class calls today probably become unused. I still need to check them and remove them if nothing else references them.

Tests should check both the 8-byte and the 4-byte forms against known dates, including a day count before 1900 in the 8-byte form. They should cover tick values whose millisecond conversion rounds, and the calendar variants of getDate, getTime and getTimestamp against a non-default zone. Also check that getString(i) still truncates to i characters, leaves the text whole for -1, and that null values still return null.